The phone login screen decides whether to show the login-history dropdown through a collection check with an unclear one-letter name, `g.b`. The same helper is used in many other screens. Readers cannot tell what it tests. The check should read plainly as "list is not empty" everywhere, with unchanged behaviour.

In `PhoneLoginFragment`, the focus observer hides `viewRecycler` when `isFocus` is null. Otherwise it sets visibility from `ViewUtils.toVisibility(isFocus)`, but only when `g.b(historyList)` passes. Judging from its callers, `g.b` is probably the "not empty" test and `g.a` the "empty" test; `BaiMapView`'s own comment says an empty track list is ignored via `g.a`. The name tells a reader none of that. I'll call the same utilcode library's `CollectionUtils.isNotEmpty` and `isEmpty` instead of wrapping `g` in a local alias, so every caller uses one well-known name. This is not a local fix. `BaiMapView`, the adapters, `DataOverviewFragment`, `UserCacheView`, `VideoBackDateView` and others need the same swap, and each file's import changes with it, except `VideoBackDateView`, which uses the fully qualified name. The one-letter `n` import here stays as it is.

The null case matters. `isNotEmpty` should treat a null list as empty, as the old helper probably did, and that is worth a quick check. A test should pin three things. Focus with an empty history list leaves the dropdown untouched. Focus with a non-empty list shows it according to `isFocus`. A null focus always hides it.